Several network callbacks in DataUtils misbehave. A JSON parse failure throws an exception and crashes the app. Some HTTP responses are never closed, which leaks connections. A failed or empty tech-data request never calls its callback, so callers wait forever. Every path should finish cleanly and always report back.

One callback rethrows a JSONException wrapped in a RuntimeException. Inside an OkHttp callback that probably takes the process down, and one malformed entry isn't worth a crash. I'll log it with printStackTrace and let the loop go on.

The 403 branch of the playlist download returns early without closing the response. So does the path near the end that returns false. OkHttp wants every response body closed, so both need response.close() before they exit.

The tech-data request has two silent paths. When the body is null, nothing is reported. When the response is not successful, there is no else branch at all, so techConnect never hears back. I'll add callbacks for both: "Tech body is null" and "Response is not successful: " plus the code, and close the response in the unsuccessful case. A test should check that techConnect gets exactly one callback for a null body, for a non-2xx code and for a successful parse. It should also check that a 403 still gives the bare "403" string.